Our RecyclerView adapters and fragments pass hard-coded integer ids such as 8, 2 or 9 to `setVariable`. These numbers depend on the generated binding ids and can silently point at the wrong variable or at none. Rows and screens should bind their models by variable name, so a change to the generated ids cannot quietly break them.

`ProductCartListAdapter.bindConnection` currently calls `binding.setVariable(8, obj)`, with a comment saying 8 is the row model's variable id. That number comes from the generated BR class. BR ids are assigned from the set of variable names across all layouts, so they can shift when a variable is added or renamed. `setVariable` just returns false when the id is not a variable of the layout, so a shift would fail silently and leave the row unbound. The fix is to import `app.dorteno.com.BR` and pass `BR.product`. I am also dropping the comment, because the name now explains itself.

The same pattern exists in other adapters: preview, tutorial, brand, company, order status and order list. It also appears in the order-preview fragments, which use 9 for the user. All of them need the matching BR constant. I still need to confirm that each layout really declares the variable name I pick. For example, `OrderListAdapter` binds `BR.product`, and its row layout should be checked for that variable. A useful test would bind a cart row and assert that `setVariable` returns true and the product fields render.